Opening competition details does not work. The fragment fails to find the competition it was given. Even when it is found, embedded images and frames keep their fixed pixel sizes instead of fitting the screen. The details view should show the competition's content scaled to the available width.

The factory method stores the competition under "com.obvodor.footballtracker.EXTRA_EVENT", but the code that reads it asks for "com.obvodor.footballtracker.COMPETITION". getParcelable therefore returns null, and the first call to getDetails() crashes. I'll make the writer use the COMPETITION key, because that name matches the type. Any other callers that put arguments under the old key still need a look.

The size rewrite is also broken. The pattern for width reads as "width=", then any run of literal dots, then a quote. So in width="600" only width=" matches, and the pixel value is left behind as a stray 600". The height pattern has the same fault. Matching a quote, then any non-quote characters, then the closing quote covers normal double-quoted attributes. Single-quoted or unquoted values still pass through unchanged. Names like max-width can also match, which seems acceptable for this content. The non-greedy bracket stripping stays as it is. A test should check that a competition passed through the factory comes back from the arguments. It should also check that width="600" height="400" become width="100%" height="auto", while "[b]Final[/b]" still becomes "Final".